NdReentrantMutex can only be acquired by blocking until it is free, and nobody can ask which thread holds it. Callers need a way to try acquiring with a time limit and learn whether it worked. They also need to see the current holder, or learn the mutex is free, for diagnostics.

Today NdReentrantMutex wraps a plain java.util.concurrent.locks.ReentrantLock. It offers acquire through lockInterruptibly and release through unlock, and nothing else. The timed wait is easy: ReentrantLock.tryLock with a timeout in TimeUnit.MILLISECONDS returns a boolean and throws InterruptedException, which fits an attempt(milliseconds) method next to acquire. The owner is harder, because ReentrantLock.getOwner is protected. I could keep my own owner field in the wrapper, but that duplicates state the lock already tracks, and the field would drift unless every path updates it under the lock.

Instead I'll use a small private static subclass of ReentrantLock that makes getOwner reachable from the enclosing class. Then getLockingThread returns that thread, or null when the lock is free. The JDK documents the owner as best-effort, so callers should treat it as a hint. A test should check that attempt returns false when another thread holds the mutex and the timeout passes, and true when it is free. It should check that a re-entrant attempt by the holder succeeds. It should also check that getLockingThread reports the holder, and null after the last release.